When the app is updated from an older database version, it rebuilds the database file and tries to carry over the user's saved catalogs. If a saved catalog's issue name contains an apostrophe, that carry-over fails. Upgrading should never break on such names. Catalogs that still match should be kept, and only entries that find no match should be left out.

During the upgrade, DatabaseHelper looks up each old saved catalog in the new catalog table. It builds a field map from catalog_key and the issue_name, which is passed through encode(), and calls newCatalogDao.queryForFieldValues. It keeps the item only when exactly one catalog comes back. That call probably puts the values straight into the SQL text, so an apostrophe in an issue name ends the string literal early. The query then fails, and the whole migration fails with it, not just the one lookup. Escaping apostrophes myself would work, but it would duplicate work the DAO already does. Switching to queryForFieldValuesArgs binds the values as arguments, so quotes reach the database as data. The encode() step and the single-match rule stay as they are.

The test in ProcessStartTest needs two saved catalogs. I set the first one's issue_name to "Spring's 2024" in the old file, so it has an apostrophe and no match in the new data. After setting version 24 and restarting, the root node should still have 5 items and exactly one saved item should remain. That item should be a CATALOG whose id equals the second saved catalog's id.